The shared helper in package d.a0 has the single-letter name s, so calls like s.getString("LOCAL_LANGUAGE", …) or s.shareToApp tell a reader nothing. It should be renamed to something descriptive, and every caller should be updated, without changing any behaviour.

In the FAQ branch of UserCenterItemClickListener, the stored language is read with d.a0.s.getString("LOCAL_LANGUAGE", …), defaulting to the English code. That value feeds both the web host lookup and the lang query parameter. The same helper is called across the app: the sign-reward tip, analytics super properties, search history, share links and clipboard, emoji filters, and the channel adapter key. The name s hides what the class is for. It also reads badly in places like SearchList2Activity, where a TextWatcher parameter is itself called s.

I'm renaming the class to AppHelper, not wrapping it in a new facade. A wrapper would leave two entry points for the same functions. Each call site only swaps the class name and keeps the same key and default, so the fallback to English and the FAQ URL format stay as they are. Files that import d.a0.s need their import changed too. Any other callers probably need a search before the build will compile. The existing language-dependent behaviour should keep working, and a test could check that the FAQ URL still ends with "home/faq/index.html?lang=" followed by the stored language.